The number-format actions in the calc editor still reach into the activity's old internals. They get the workbook through getActivity().getBook().getDocument(), refresh through getFormatPanel().formatList.refresh(), and pick a tab through getFormatPanel().selectCategory(n). They also call speakText with the tab title after each apply. The editor is moving to a presenter-driven view, so these paths need to go.

NumberStyleAction should apply the number style and redraw the active sheet as it does today. It should then refresh the cell-format display and switch to the Number category through the current editor API. DecimalFormatAction, ScientificFormatAction, DateFormatAction, TimeFormatAction and NumberFormatAction are changing the same way, and all six actions should behave alike.

Today NumberStyleAction reads the CalcWorkbook from getActivity().getBook().getDocument() and sets the instance fields decimalPlaces and useThousandsSeparator. It computes layoutId with layoutIdFor(1) and speaks the tab title. It then focuses the surface, redraws the active sheet via getBookView().refreshSheet(book.getActiveSheet()), and refreshes the format panel's list. When the format is missing, and in onProgress, it calls getFormatPanel().selectCategory(1). Every one of those calls depends on the old activity surface, and the base class already names its hook formatMissing, not onFormatMissing.

I'll use the editor-level accessors instead. getEditor() provides the activity and getCalcBook() provides the workbook. refreshSheetView() redraws the sheet, and FormatHelper.refreshCellFormat(activity) replaces the formatList refresh. I'm not adding a new "select category" helper. Category switching goes through getPresenter().editorView.updateForState(layoutIdFor(1)), because NumberFormatAction is moving to that pattern too and the sibling actions will match it. Deriving the state from layoutIdFor keeps the category number and the view state in sync. I'm dropping the speakText call entirely. None of the updated sibling actions keeps it, and getTabTitle belongs to the old activity API.

FormatHelper's names are changing as well. decimalPattern becomes zeroDecimalPattern, and usesParentheses becomes isParenNegativeLocale. formatAt needs the new decimal helper, and the parenthesis-locale branch in the format table needs the new locale check. Their behaviour should stay identical. The "#,##0" substitution still applies only when the thousands separator is on, and the decimal substitution still applies only when decimalPlaces > 0. Zero places must leave the format untouched. I should check that nothing else still calls the old FormatHelper names or overrides onFormatMissing.

A test should cover the strings formatAt produces for combinations of thousands separator and decimal places, including zero. It should also cover the four-entry format array in a parenthesis-negative locale and in a non-parenthesis locale. Finally, it should confirm that formatMissing and onProgress both move the editor view to the state from layoutIdFor(1).